In PhotoInfoActivity's message handler, two branches both use the local name `data2` for different things. In the like/collect branch it is the current user's entry in the liker row. In case 107 it is the comment just posted. The code works, but a reader has to keep checking which type `data2` holds in each branch. That makes the handler harder to review and easy to misedit. Each variable should have a name that says what it represents. Runtime behaviour must stay exactly the same: the same liker row, the same comment insertion, and the same toast.

The handler switches on message codes. In the collect branch, when `imageData.getCollect() == 1`, it builds a `CollectionUsersResponseData` from `Constants.userinfo`'s avatar and user id. It puts that entry at index 0 of `usersData` and calls `initUsersLayout`. In case 107 it builds a `CommentListResponseData`. That object gets the nickname, avatar and user id when `Constants.userinfo` is non-null, a created time of "刚刚", and content, reply user id and reply nickname that depend on `isReplying`. It is then prepended to `commentListData` and `addLayout` is called. Both objects are named `data2`. The name says nothing about what the object is, and it hides that the two are different types in separate scopes.

The fix is a rename: `me` for the liker entry, because it is the current user being put first in the row, and `newComment` for the comment just posted. I keep this to a rename within each local scope and do not extract a helper to build these objects. Merging or moving logic would make the change harder to verify as behaviour-neutral. Every use of each variable must be updated, including the `commentListData.add(0, …)` call, which sits after the visibility checks further down the case. A missed reference would either fail to compile or, worse, pick up another variable. I should check whether any other local in the enclosing method is already named `me` or `newComment` that could clash or be shadowed.

No logic changes. The conditions, the insertion index 0, the order of setter calls, and the null check on `Constants.userinfo` in case 107 all stay as they are. Note that the collect branch reads `Constants.userinfo` without a null check. I leave that untouched because this change is only about naming. There is little to test beyond compiling. A check that liking puts the current user first in the row, and that posting or replying prepends a comment with the right reply fields, would confirm nothing shifted.